Presenters rely on a hand-rolled result-passing layer (router.ResultListener, measure.ResultListener, app.router.ResultSubscription) and on helpers like results(), exit() and navigateBack(). Moving everything onto Cicerone's own result listeners and router means one navigation mechanism instead of several parallel ones.

Today this presenter keeps a `resultListener` typed as `router.ResultListener`. Its siblings register through `presenter.results().setResultListener(...)` or `results().subscribe(...)` and close screens with `exit()` or `navigateBack()`. The same concept, a handle to a pending screen result, goes by three names across presenters, and that makes the navigation code harder to follow. Cicerone already provides `router.setResultListener`, which returns a `ResultListenerHandler`, and `sendResult`. So I am retyping the field to `ResultListenerHandler` and importing it from `com.github.terrakok.cicerone`, rather than keeping thin wrappers around the old types. Nothing else in this file needs changing for the type switch.

Elsewhere, calls move to `presenter.router.setResultListener`/`sendResult`, and back navigation goes through `presenter.goBack()`. That presenter method probably still has to be added or checked, along with any remaining references to `results()`. One thing to keep: send the result before leaving the screen, as the existing comment notes, so the listener receives it on the way out. The handler should probably also be disposed on destroy, which still needs a look. A test should check that a result sent under a key reaches the listener registered for that key.